In the radio player activity, every time a station is prepared, one more player event listener is attached and none are taken off. After a few station switches, each player event fires several times. Only one listener should be active. Also, the exception swallowed in the title-update handler should leave a trace in the log.

Right now, each time a station is prepared, the code calls player.prepare(mediaSource, true, true) and then player.addListener with a fresh anonymous Player.EventListener. Nothing keeps a reference to that listener, so it can never be removed. The player instance survives across station changes, so the listeners pile up, and callbacks such as onTimelineChanged and the rest of the overrides run once per station ever played. I'll keep the current listener in a field on the activity. Before adding a new one, I remove the old one if the field is non-null, then assign and add the new one. The first-play case is covered by the null check. I considered registering the listener only once, but that needs a larger restructure. Since the body stays inline, swapping is the smallest fix. I should still check whether release code elsewhere removes the listener, or nulls the field when the player is recreated.

Separately, the catch block in the event handler that sets channelName and playerMovieTitle is empty, so failures there disappear without a trace. Logging e.getMessage() at Log.i under TAG is enough to make those failures visible. A useful check: switch stations several times, then confirm a single state change triggers the listener callback exactly once.